ImaComponentsFactory is published as part of the player library's public API, yet it is only an internal wiring helper. Its render-settings setup also assigns uiElements with property syntax. Narrow the class's visibility to the module and keep ad rendering with no UI elements.

Today ImaComponentsFactory is declared public. That exposes a helper that builds IMA render settings and ad requests, and it is probably meant only for the player view, which builds it with its container, ad players and a sid appender. I am making it internal. The constructor callers in Tv2PlayerView sit in the same module, so they should keep compiling. I still need to check whether anything outside the module, such as a public function signature or test code, refers to the type. Its members can keep their public modifier, since internal visibility on the class already limits them.

In createRenderSettings, the factory applies our mimeTypes and sets the UI elements to an empty set. I will call setUiElements explicitly rather than assign the uiElements property. The result should stay the same, with no IMA-drawn UI elements. A test should confirm that the created settings still carry our mime types and an empty set of UI elements.